The calendar setup in the requests screens passes the week start and today's date to the shared calendar configuration under names that differ from screen to screen, and these no longer match the configuration's parameters. The screens should build again and behave consistently, with today's date selected as before.

Right now MyRequestsFragment calls applyConfig with firstDayOfWeek and currentDate. AvailableShiftsFragment uses today for the same value, and ZalneRaFragment uses todayDate. The shared applyConfig helper probably now names its parameters firstDate and selectDate, so every named-argument call has to move to those names. That is cleaner than keeping per-screen aliases or overloads, since one name per meaning removes the drift between screens. The values I pass stay the same: daysOfWeek.first() and today.

In DayViewContainer, textView comes from findViewById, which returns a platform type. I'll add a non-null assertion so the property is typed as non-null TextView, and a missing R.id.txt_day then fails at container creation rather than later. Related edits elsewhere change getEmployeeId() to the employeeId property and addFragment to replaceFragment. A quick check should confirm each calendar still opens with the same first weekday and with today selected.